A colour span on a light page shows no background fill behind its characters; only the glyphs are tinted. The span's range should be filled with a lightened tint of its colour behind the text, so colour-marked passages stand out clearly. This needs a test.

In this test class a colour span is built from ColorSpanSet.ColorSpan with a start, an end and an ARGB colour, plus its runs, and it is placed on context.drawState, with hasColorSpans and colorSpansOnly set. I want a test that pins down the fill behind the span on a light page. The span covers 2 to 5 with opaque red, with a run added from 2 to 3. I set host.lineHeight to 60 so the fill has vertical room to sample, then render.

The test should check three things. A pixel left of the span at (20, 10) stays fully transparent, so nothing is painted outside the range. A pixel inside the span at (70, 10) is opaque, has red at 255, and has green equal to blue and above zero, which is what a red tint lightened toward white gives. A pixel at (95, 10) is non-zero, so the characters or the fill still draw there. I assume these x positions line up with the test host's glyph widths. I still need to check that the renderer fills behind the glyphs and not over them.